The list adapters, including the bus path-planning buses adapter, extend an unclear base class `f_2` and override an opaque method `M`. That makes them hard to read and maintain. They should use the recyclerview helper library's normal base adapter and its standard item-binding hook, with the same behaviour.

BusPathPlanningBusesAdapter extends `f_2<String, BaseViewHolder>` from `e.g.a.e.a` and binds each row in `M`. It sets the bus number text, then checks whether `getAdapterPosition()` equals `getItemCount() - 1` so that the last entry hides its trailing arrow. The class already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the natural parent is that library's `BaseQuickAdapter`, whose binding hook is `convert`. Wrapping or aliasing `f_2` would keep the opaque name around, so I would switch the parent type and rename the override, and leave the body as it is.

Other adapters rely on the same base class. BusPathPlanningAdapter declares a variable of the base type and fills it through `v1`. Those declarations need to become `BaseQuickAdapter`, and the filling calls need to become `setList`. The other `f_2` subclasses move over the same way. Some, such as ImageAdapter, still call `V()` for a context, so that call probably needs a look. A test should confirm that with three entries, only position 2 hides its arrow.